The avatar and thumbnail loading calls in our list adapters and image views go through an image-loader class with unclear one-letter names. Nobody can tell which call sets the placeholder, the error image or the tag. We want these calls written against the image library's readable public API, with loading behaviour unchanged.

In ApplicationListAdapter the cached thumbnail is loaded through a chain on `ag`. It takes the context, then `new File(path)`, then an int resource, then `b(imageResId)`, then the activity, then the target view. Read against Picasso's builder, that chain is `with`, `load`, `placeholder`, `error`, `tag` and `into`. I am replacing it with those named calls and swapping the import. I am not wrapping the loader in a helper, because a plain mechanical mapping keeps each call site easy to compare with what it replaces.

The path from `AppUtils.getCachePath(imageId)` must stay the same file that the download check below tests. The same substitution is needed in NearbyPeopleAdapter, TalentImageView, MyMomentAdapter, both GroupMemberAdapters, SearchedMemberAdapter, BlocklistAdapter, ContactListAdapter and FollowListAdapter. BlocklistAdapter also has a branch with no placeholder. A test should check that a missing cache file shows the placeholder resource and that the request is tagged with the activity.